The wrapper methods in UserApi have names that don't match what they send. fetchUserInfo asks for an SMS verification code, fetchLogin checks that code, and fetchToken starts a prize draw. Parameter names such as userId and url are misleading too. Anyone calling these wrappers has to open DataRepository to learn what each one does. The method and parameter names should say what the request does, so callers can trust them.

Each UserApi method passes straight through to DataRepository. The names are misleading. fetchAddress returns a RecordListResponse from fetchPrizeList. fetchToken calls initPrize. fetchUserInfo calls requestVerifyCode. fetchProfile calls fetchPrizeResult. fetchLogin calls checkVerifyCode. The class comment has to explain that fetchUserInfo and fetchLogin are really the SMS code steps, which shows the names have drifted. I'll rename each wrapper to match the DataRepository method it calls. The neighbouring CoreApi, ProductApi, LocalDataStore and ApiClient are getting the same kind of rename in the same pass, so all the wrappers line up. I'll also rename the parameters after what the calls need: dealId for initPrize, phone for requestVerifyCode, and phone plus code for checkVerifyCode. The comment will then name the real methods.

This is a pure rename, and the bodies and return types stay the same. Callers are the real risk. Every caller of the old names probably has to be updated, whether that's ApiClient or any activity that uses UserApi directly, or the build breaks. I still need to search for all of them. A compile check is the main test. A small unit test could also confirm that each renamed wrapper calls the DataRepository method of the same name with its arguments unchanged. That matters most for the two-argument checkVerifyCode, where swapping phone and code would be easy to miss.